The CCB contract test for Job 37 (transfer my lease to CCB) doesn't go through the app the way a tenant does. It builds a bare Activity and calls QkCcbAgreementPresenter.queryCcbContract directly. That skips the Mine tab, its CCB row (labelled "建信合作活动") and whatever the tap wiring does before the query. A broken row or wrong click handler would go unnoticed. The test should start from the tenant tapping that row on the Mine tab, as a tenant whose identity was checked before. The expected outcomes for a city with contracts and a city without them stay the same.

Right now setUp resets the stub server, clears preferences, logs in and builds a throwaway Activity as host. Both tests then call presenter().queryCcbContract() on a new QkCcbAgreementPresenter. After that they either wait for the next started activity and open CcbContractByCityAddressActivity with its intent, or wait for the toast "亲,暂无合同信息" and check that nothing was started. The path is correct, but it only proves the presenter works. It doesn't prove the tenant can reach the presenter from the screen.

I want the test to enter the way a user does. AppSession already gives me mainScreen and tapRow. So I'll add a helper, tapTheCcbRow. It marks the tenant as identity-checked on the stub server through cn.qk365.servicemodule.Tenant.identityChecked, then taps the "建信合作活动" row in R.id.main_mine_items on AppSession.mainScreen(4). The identity step matters because the row probably gates on a prior identity check; without it the tap may divert to verification instead of querying contracts. Other tests in the suite are moving the same way. The checkout test now clicks a tab's view instead of calling ServiceMainPresenter, and the records test opens its screen via a Mine row. So this follows the shared pattern instead of inventing one.

Once the host is gone, the Activity and presenter imports and the host field go too. The class comment should say the flow starts at the Mine tab's CCB row. The city code is still set in SPUtils before the tap, and the waits keep their 10000 ms limit. One thing to watch is that opening the main screen might start activities or toasts of its own. The idle condition looks for the first started activity, so a stray start from the main screen would be misread. For the empty city, a stray start would break the assertEquals(null, next()) check.

The tests should pin down two things. With citycode 2, tapping the row leads to a sale list that shows "上海市浦东新区张江路2号202室". With citycode 1, the tap shows the no-contract toast and starts nothing.